Response handling in the audio detail screen, and in the article and comment screens, branches on bare request ids such as 110016, 120029 and 130028. Nobody can tell from a number which call it belongs to. The same ids are repeated across many screens, so a typo or a changed id would quietly send a response to the wrong branch, or to no branch at all, with no compiler error. I want every success and failure handler to refer to each request by a readable shared name. The ids and the behaviour of each branch must stay exactly as they are today.

In AudioInfoActivity, `onhttpSuccess` runs a `when(method)` over integer literals. 110016 loads the comment list, 110015 posts a comment, 110017 and 110018 like and unlike a comment, and 110020 posts a reply. 120029 and 120030 fetch forwards and likes. 130026, 130027 and 130028 handle reporting, blacklisting and the report-reason list. 120039 sets the audio status and 120041 deletes the audio. `onhttpFailed` also compares `method` against 130028 so the report dialog still opens when the reason list fails to load. The only hint of meaning is a Chinese comment on some branches, and 130026 has none.

The same literals appear in ArticleCommentListFragment, CommentDetailActivity, ArticleDetailsActivity and probably other screens. The id passed when a request is sent has to match the id checked when its response arrives. Today nothing ties those two together except careful typing. That is the real problem: a mistyped number still compiles, and the response is simply dropped or sent to the wrong branch.

I'll switch every branch to the named constants on `HttpMethod`, for example `HTTP_GET_COMMENT_LIST`, `HTTP_ADD_COMMENT`, `HTTP_AUDIO_FROWORD`, `HTTP_VOICE_REPORT_LIST` and `HTTP_DELETE_AUDIO`. I'll use the same names in the Java screens. I considered private `val`s in each file, but that keeps the duplication and only moves it around. An enum would read better, but the callbacks take an `Int`, and the Java `switch` statements need compile-time constants in their `case` labels. So the values have to stay plain int constants: `static final` on the Java side or `const val` on the Kotlin side. Otherwise the Java screens will not compile. Some names are spelled oddly, such as `FROWORD`, `THORW` and `ATRICLE`. I'll use them exactly as they are defined rather than rename them here, because renaming would spread into every caller.

The main risk is a constant whose value differs from the literal it replaces. The branch would still compile but would never match. So for each substitution I'll confirm the value: `HTTP_GET_COMMENT_LIST` must be 110016, `HTTP_AUDIO_ZAN` 120030, `HTTP_TO_BLACK` 130027, `HTTP_AUDIO_STATUS` 120039, and so on. Two constants must never share a value. In a Kotlin `when` a duplicate would only trigger a warning, and the first branch would win. In a Java `switch` it would fail to compile. The bodies of the branches stay untouched, including the page resets, the `itemZanPosition` updates and the EventBus posts, so that only how each branch is identified changes.

Beyond this file, the other response handlers that still use bare ids need the same treatment. The places that start these requests need a look too, to confirm they pass the same constants. If a sender still uses a literal, the mismatch can come back later. I also want to check that `HttpMethod` is imported where it is used and that every name I reference is actually defined. Some of them may belong to screens I haven't opened yet.

A test should pin down the mapping itself. It should assert that each named constant equals the number it replaces, such as `HTTP_GET_COMMENT_LIST` equal to 110016, `HTTP_ADD_REPLY` to 110020 and `HTTP_VOICE_REPORT_LIST` to 130028, and that no two constants collide. A behavioural check is also worth having: feed a comment-list payload with id `HTTP_GET_COMMENT_LIST` into the screen's success handler and confirm the list fills as before. Then feed a failure with `HTTP_VOICE_REPORT_LIST` and confirm the report dialog still opens with no reasons.